The country-code field on the mobile edit/verify screen is made non-editable by passing a bare 0 as its input type. Readers can't tell what that number means. The field should keep behaving exactly as it does now, but the intent should be spelled out in readable form.

The country-code field, edit_countrycode, is made tap-only in two steps. It gets setInputType(0) and setKeyListener(null), and it gets a click listener that opens the selection dialog. The 0 works because it is the value of InputType.TYPE_NULL. The literal hides that, though, and the nearby comment has to describe it as "Input type 0". I plan to import android.text.InputType and pass TYPE_NULL, and to reword the comment so it names the constant. Because the value is the same, behaviour does not change: the keyboard stays hidden, typing does nothing, and a tap still reaches onClick.

Other places in the project with the same kind of magic number get the same treatment, such as raw SDK levels and ChipsLayoutManager builder arguments. This file only needs the constant here. No new test is needed. A quick check should confirm that tapping the field still opens the dialog and that no soft keyboard appears.